The notification use cases and the OrdersApi interface declare their results with an unclear type, j_2, imported from be. That name tells readers nothing. The signatures should use the RxJava Single type directly so callers and maintainers can understand and work with them.

GetNotificationSummary implements SingleFactory with a Unit parameter. Its create calls repository.fetchConfig(), adds observeOnMainThread, and returns a j_2 of PreferenceCategoriesResponse. OrdersApi uses the same j_2 type for every method. The factory names and the observeOnMainThread extension suggest j_2 is meant to be a reactive Single, but the unclear name hides that. I want io.reactivex.Single written explicitly in the signatures. A type alias would keep the indirection, so I am not adding one.

The return type of create has to match OrdersApi.fetchConfig and whatever SingleFactory expects. That means I change the interface and all the sibling use cases together: GetNotifications, FilterNotifications, DeleteNotification, ExecuteNotificationAction and SubmitNotificationRequest. Two things still need a check. The SingleFactory base and the observeOnMainThread extension probably also reference j_2. Any implementations of OrdersApi elsewhere have to be updated as well. The behaviour stays the same. A test should confirm that create emits the PreferenceCategoriesResponse from fetchConfig.